On the attendance category screen, the period dropdown is unreliable. The period list is sometimes fetched for the wrong date, or with an empty date, because the request can go out before the chosen date has been read. It is also emptied and refilled off the main thread while the dropdown may still be showing it. The attendance status from an earlier period lookup can also leak into a later one. On devices with non-Latin locales, the default date may not come out as plain yyyy-MM-dd digits. The periods and status shown should always match the selected class, subject and date.

Today getperiodlist reads date1 from date_value on a freshly started Thread and then calls viewperiodlist right away, without waiting. Whether date1 holds the current text, the text from a previous run, or nothing depends on which thread gets there first. The same task also clears period_list and adds "Period N" entries to it from doInBackground. That list is the shared one the adapter is built on, so it is being changed away from the UI thread while a spinner may be bound to it. The old comment even says that the request uses whatever date1 holds.

The least intrusive fix for the date is to join the helper thread before the request, so date1 is set when it is used. Reading the field directly in doInBackground would look simpler, but I'm keeping the existing structure and just making it deterministic. For the list, I gather the labels into a private ArrayList owned by the task and swap them into period_list in onPostExecute, which runs on the UI thread. This keeps the old behaviour that a failed request shows no stale periods: the local list stays empty, and period_list gets cleared and filled with nothing.

In the status task, attendance_status_val should be reset to "" at the start of doInBackground. Otherwise a failed or empty response leaves the previous period's status in place. I'm also passing Locale.US to the yyyy-MM-dd SimpleDateFormat that builds the initial date. Under some default locales the digits could be formatted in a way the server probably doesn't parse. Locale is probably already imported for other use; that needs a check, or the import must be added.

Tests should check that, after picking a date and subject, the period request carries that exact date. They should also check that a failed period request leaves the spinner empty, not holding older periods. The status should not carry over between periods when the second lookup returns nothing. Finally, the initial date text should stay ASCII yyyy-MM-dd under a locale such as Arabic.